The AACE result-listener and URL-holder types are imported from three different packages across the codebase: `model`, `wrapper` and `e`. Every client and repository file should import them from one agreed location, so the code builds against the reorganized component and the imports stay predictable.

This file imports IntResultListener, KfUrlHolder, LongResultListener and NumberResultListener from com.belrebex.base.component.aace.model. Other files import the same names from the `wrapper` package or the oddly named `e` package, and some also spell them out as fully qualified types in method signatures. The agreed layout moves the holder-style types into `aace.holder` and NumberResultListener into `aace.result`. Once the old packages no longer provide these classes, every stale import will fail to compile.

I am only changing import paths, not adding compatibility aliases in the old packages. Aliases would keep the three-way split alive. Other imports from `aace.model`, such as ResponseNode, probably stay where they are, so I will check each one before touching it. In files like SignInSrvClient, the inline fully qualified references also need to change, not just the import block. DoubleResultListener belongs in `holder` as well. The check for success is that the full project compiles. Then a search for `aace.model`, `aace.wrapper` and `aace.e` should turn up no remaining listener or holder references.